Callers of the shared popup helpers and the generic dialog factory each pass different names for the same arguments. The body text, the button labels and the result identifier go by message, subtitle, content, buttons, buttonTexts, buttonDataList, tag, nameRequest, identifier and popUpID depending on the call. The dialog fragment's title style, message style and button label/style arguments are named just as loosely. This makes the calls hard to read and hard to keep correct. The base activity's call sites should follow the single, unified parameter naming that the dialog helpers now expose, so the app compiles and every popup behaves as before.

In the base activity several places build dialogs. The "accountDeleted" branch calls PopUpDialogHelper.showPopUpWithStrings with message, buttons and nameRequest. The grace-period 403 check calls showPopUpWithContentDescription with message, buttonDataList (pairs of label and content-description array) and identifier 100001. The create-PIN popup passes tag = "CREATE_A_PIN_POPUP" after three positional arguments. The GenericDialogFragment.newInstance call uses titleStyle, messageStyle, primaryButtonLabel/primaryButtonStyle and secondaryLabel/secondaryButtonStyle. Other fragments use yet other names for the same slots: subtitle, content, buttonTexts, popUpID, mainButtonText.

The helpers are moving to one vocabulary. Body text becomes description, the button list becomes items, and the identifier handed back to the result listener becomes payload, whether it is a String such as "DELETE_ACCOUNT_ID" or an Int such as 100001. On the fragment factory, title and message keep their names, the style arguments become titleTextStyle and messageTextStyle, and the buttons become positive/positiveStyle and negative/negativeStyle. Because these are named arguments, the old names no longer compile, so every call site has to be renamed.

I keep this a pure rename. Values, isLongButton, isInfo, iconResource, eventListener and the positional arguments of the PIN popup stay as they are. I could have added overloads or deprecated aliases for the old names, but with this many different spellings that would keep the confusion alive. One set of names checked by the compiler is cleaner.

The risk to watch is a payload value drifting during the rename. The listeners that react to "DELETE_ACCOUNT_ID", 100001 or "CREATE_A_PIN_POPUP" must still get exactly those values. The order of the button labels also matters, since the result index probably maps to it. The project also moves TextHelper imports to app.util and relocates logError, so every file touching these helpers still needs a look. A test should show each popup and check that its title, description, button order and payload reach the result handler unchanged.